The effects submenu in the explorer's right-click menu doesn't list the album's own effects, the ones saved as the user variables filter1, filter2 and so on. So a user can't switch one of them off for a single image. Each album effect should appear by name, checked by default. Unchecking it should exclude that effect for the selected image only and leave the other images as they are.

Today updateMenuState builds its list only from context.getEngine().filterIterator(stage), looping stage from 0 up to but not including STAGES. The album effects are turned into filter nodes only during preparation, in the engine that makes the album. The context's engine therefore never has them in its iterators, and the menu misses them. The loop bounds also look off: the effect stages are numbered 1 to 5, so the loop should probably run from 1 through STAGES. Otherwise it asks for stage 0 and skips the last stage.

I won't try to register the effects with the context engine. Preparation replaces its effect nodes each time it runs, and the menu only needs names. Instead I'll read the user variables directly. I start at filter1 and stop at the first missing index, parse each value with AttributeTokenizer.getProperties, and take its class property. I load that class through Main.getMileNixClassLoader() and instantiate it with no arguments, which is enough for getName(). putIfAbsent keyed by class name keeps an effect that a stage iterator already listed from appearing twice. If an entry fails to parse or load (ElementException, ReflectiveOperationException or a RuntimeException), it is left out of the menu rather than breaking it.

A test should put a NameTagFilter into filter1 on the context engine and open the menu for one image. It should check that the first item has the filter's name and is selected. After clicking the item, only that image's excludedFilters should hold the class name.